The web page screen no longer builds after the shared activity base and the network connectivity checker were reworked. It should compile again and keep its current behaviour: set up the page on start, and on refresh reload only when online, otherwise show the "请您联网后重试" toast.

Right now this activity overrides init() from BaseActivity to adjust for the status bar and read the "url" extra. Its refresh handler asks NetworkChecker.instance whether the device is not connected. Both now point at code that has changed. NetworkChecker is a Kotlin object in the network package, and from Java an object is reached through INSTANCE, not a custom instance field. The base activity's setup hook is probably initView() now, so this override has to follow it. I still need to check that against BaseActivity, and also check that this file imports the checker from its new package.

I could add @JvmStatic to the object so Java calls it statically. That would mean editing a shared Kotlin file that other callers use. Calling INSTANCE keeps the fix inside this Java file. The refresh logic itself stays as it is: it reloads when connected and shows the toast otherwise.

A test should check three things. Refreshing while offline shows the toast and does not reload. Refreshing while connected reloads the WebView. The renamed hook still runs at startup, so the status bar adjustment and URL loading still happen.